The time-interval operator does not read time from the scheduler it was given. It calls `Scheduler.now(unit)` on the class instead of on that instance. Intervals should be measured with the supplied scheduler's clock, so that test or virtual-time schedulers produce the expected deltas.

In the observer of ObservableTimeInterval, onSubscribe sets lastTime from `Scheduler.now(unit)`, and onNext reads `Scheduler.now(unit)` again to compute the delta, swapping it into lastTime before emitting. Both calls go through the type name rather than the `scheduler` field the operator was built with. If `now` is an instance method, this probably does not compile at all. If a static `now` exists, it ignores the chosen scheduler, and a test scheduler advanced to 100 and then 250 ms would not yield the 150 the comments describe. The fix is to call `now(unit)` on the instance field in both places. The two reads must use the same clock, otherwise the first delta mixes two time sources.

A test should use a virtual-time scheduler. It subscribes at one time, advances, emits, advances again and emits, then asserts the first delta covers the wait since subscription and the second covers the gap between items. It is also worth checking whether other timed operators have the same slip.